WarmupErrorHandler in app.concierge is built on unclear types and method names (Ff.a_2, Ff.h_2.b_2, Z). This makes its role as a coroutine exception handler hard to read and check. It should use the standard kotlin coroutine context element and exception-handler API directly, with readable names.

Today WarmupErrorHandler extends Ff.a_2 and overrides a method Z that takes only the Throwable. Its constructor takes an Ff.h_2.b_2 key. Judging by their use, these are probably the context element base class, the handler callback and the context key, under unclear names. The handler only prints the stack trace and never rethrows. I want that behaviour kept exactly as it is. I'll base the class on AbstractCoroutineContextElement, implement handleException(CoroutineContext, Throwable), and take a CoroutineContext.Key<?>. I am not adding a wrapper or alias, because the real types already say what the class does.

The constructor signature changes, so every place that builds a WarmupErrorHandler needs a look. Any caller passing the Ff key type has to pass a CoroutineContext.Key instead, probably CoroutineExceptionHandler.Key. A test should install the handler in a scope, throw from a launched coroutine, and check that the exception is printed, not rethrown, and that the handler can be found under its key.